The instrument dialogs hand their chosen values back to the activity through MessageSender, a helper in the outside app.instrument.util package. The dialogs should return values through a helper in the app's own utility package instead, so the way dialog results reach the handler lives in one owned place.

Right now TriggerPowerDialog's OK listener calls MessageSender.send(inputText, 325, handler) when inputText is not null, then dismisses either way. RefLevelDialog sends its label with code 508. AttDialog sends the attenuator value with 509 from OK and 201 from auto. All of them depend on app.instrument.util.MessageSender, even though their result-returning is really dialog behaviour. I am switching them to DialogUtil.returnValue in com.cysarex.edu.instrument.util and keeping the same arguments: the value, the code and the handler. A thin wrapper that keeps this signature is the least disruptive route, since no call site changes in meaning.

I keep the null guard and the unconditional dismiss() as they are. The codes 325, 508, 509 and 201 must reach the handler unchanged, because the receiver probably switches on them. The new helper has to put the string and code on the message the same way MessageSender did, and that still needs a check. The other dialogs that import MessageSender also need the same swap. A test should send a value through each dialog and confirm the handler gets the right code and payload, including that a null inputText sends nothing but still dismisses.